The booster search field on the dispute screens writes its placeholder hint inline, while the other text fields in the app take their hints from shared holders. The hint should come from the same shared place, so wording stays consistent and is maintained in one spot.

Right now the hot-booster search row in DisputeScreens passes an inline lambda, Text("打手名或游戏"), as the OutlinedTextField placeholder. Nearby screens such as the gift, report, price list and checkout fields are moving their placeholders to shared holder objects, cast to @Composable () -> Unit. This field is the one left with a hard-coded literal. I'll import FormRenderers from app.order and pass FormRenderers.formRendererOne with the same cast. The keyword state, the Modifier.weight(1f), singleLine and the search TextButton that sends the trimmed keyword all stay as they are.

The cast is unchecked. If formRendererOne is not really a composable lambda, the screen fails with a ClassCastException when it is composed, not when it compiles. I still need to check that it exists and renders the same hint text. A compose UI test should pin down two things: the placeholder text shows while the keyword is empty, and tapping 搜索 still passes the trimmed keyword to onResult.